The ISDSCrypto interface has parameter names and Javadoc that no longer match what the SDF device calls actually take. The first agreement overload labels its integer as a key index, but it is the session key length. The second overload has the wrong parameter list: no key length, and it takes a temporary key index plus a long-term key pair, when it should take an internal key index plus a temporary key pair. getCertArrayBytes and getKeyStatus also use misleading names and ordering. Implementers and callers are being misled, so the interface should describe the real contract.

Today the interface declares agreement(isInitiator, keyIndex, privateKey, publicKey, tmpPrivateKey, ...) and a second overload agreement(isInitiator, keyIndex, tmpKeyIndex, privateKey, publicKey, otherPublicKey, otherTmpPublicKey). For the first, the integer is really the length of the key to derive, so only its name and Javadoc are wrong. The second overload is wrong in substance. It should derive a key using a key pair held on the device at keyIndex, plus an externally supplied temporary key pair. That means it takes a keyLength first, then keyIndex, then tmpPrivateKey and tmpPublicKey. The tmpKeyIndex idea goes away.

getCertArrayBytes(keyType, keyIndex) becomes getCertArrayBytes(index, algoType). The constant comment on KEY_TYPE_ENC currently says it is taken by getCertArrayBytes, and that claim no longer holds, so I make it a neutral description. getKeyStatus(int keyIndexs) is documented as a key list, but it is a single int. It selects by algorithm type, so I rename it to algoType.

Renaming parameters of a Java interface does not break callers at compile time. The second agreement overload is different. Its arity stays at seven, but the types change from int, int, key, key to int, int, key, key in new roles. The compiler will not catch a caller still passing a key index where keyLength now sits. Every implementation and call site of that overload probably needs a manual look. The same applies to getCertArrayBytes, whose argument order swaps meaning while both arguments stay int. I am keeping the methods as renames and reorders instead of adding new overloads, because the old semantics were never correct and keeping them would preserve the confusion.

Tests should pin down a few things. The index-based agreement should produce the same session key on both sides when one side is the initiator and the other is not, with the output length matching keyLength. getCertArrayBytes(index, algoType) should return the certificate for the intended slot rather than the one at the swapped position.